The sprite setup loop in GameMain reads nine-value entries from the layout table, but the index that walks the table is called `table`. That is confusing right next to `spriteTable`, and the loop body also carries a redundant `+ 0`. Further down, the link-mode assignment has stray doubled parentheses around simple conditions. None of this changes behaviour, but it makes a fiddly stretch of startup code harder to read and review. I want these spots cleaned up so the intent is obvious at a glance, with exactly the same results at runtime.

Right now the loop walks `spriteTable` (set from `Tables.layoutTable`) in strides of nine, with `id` running from 0 while it is below 4. The cursor is named `table`, which reads like a second array and not a position in the first. For each entry it checks column two. A -1 there means it calls `Menus.defineSprite` with columns 0, 1, 4, 5 and 6. If the value is an earlier id and column three is non-negative, it calls `Menus.shareSprite`. Both branches then set the offset from column seven and the flags from column eight. The `table + 0` term is noise. Later, `if ((!modesOn))` and `((hasUrl) ? 2 : 1)` carry parentheses that add nothing.

I'll rename the cursor to `offset`, because it is an offset into `spriteTable` and pairs naturally with the "nine values per entry" comment. I'll drop the `+ 0` and strip the extra parentheses. I'm keeping this a rename and not turning it into a for loop or pulling the entry handling into a helper. The aim is readability with no change in control flow. Any restructuring would widen the review for little gain. The `setSpriteOffset` call already uses "offset" as a Menus concept, so I considered a name like `entry`. But `offset` is scoped locally and describes the array index accurately, so I'll accept the overlap.

Nothing outside this method needs to change, because the variable is local. The conditions keep their exact form: `== -1`, `< id`, `>= 0` and the `id < 4` bound. The link mode values 0, 1 and 2 stay the same. A useful test would record the Menus calls for a known layout table and the resulting `Gameplay.linkMode` for each combination of `modesOn` and `hasUrl`, and confirm they match before and after.